In the audio recording dialog, saving a take does not behave as expected. The name prompt is prefilled from, and renames, the file currently being recorded rather than the take loaded for playback. After the rename, the dialog still points at the old file path. The play/pause and save controls also do not appear after a recording finishes or after a saved recording is picked from the list. Saving should rename the take the user is looking at, and playback should then continue with the renamed file. Both controls should be available whenever a playable take is loaded.

Right now the save icon's click listener opens `showTextEntryPrompt` with `currentRecordingFile?.name` and passes `currentRecordingFile` to `viewModel.renameRecording`. After a recording stops, though, the fragment has already moved `currentRecordingFile` on to a fresh file from `createNewRecording()`. The take the user just heard is `currentPlaybackFile`, so the save acts on the wrong file. There is a second problem: the listener then assigns the same `File` object to `currentPlaybackFile`. A `File` is just a path, so after a rename it points at a name that probably no longer exists, and the view model's selected playback file is not updated at all.

I'll make the save read from and rename `currentPlaybackFile`. Afterwards I'll build `File(file.parentFile, fileName)`, store it as `currentPlaybackFile` and pass it to `viewModel.selectPlaybackFile`. I could re-query the loaded list for the renamed entry instead, but `loadSavedRecordings()` refreshes the list asynchronously, so constructing the path directly is simpler. It only holds if `renameRecording` keeps the file in the same directory and uses the entered name unchanged, with no extension added. I still need to check that. If `currentPlaybackFile` is null, the prompt gets no default and the callback does nothing, which is fine.

Visibility is also missing. When a recording stops, and when a list item's content is clicked, I'll set `iconPlayPause` and `iconSave` to `View.VISIBLE`, next to the existing `enableDisableButton(btnSelect, true)`.

Other files change alongside this one and I have to follow them. `showTextEntryPrompt` becomes a `Context` extension, so the call becomes `context.showTextEntryPrompt(...)`. The list items now take their callbacks as assignable properties (`onContentClicked`, `onCheckBoxClicked`, `onRemoveIconClicked`) rather than setter functions. The permission helper call switches from named to positional arguments for `onGranted` and `onInsufficient`, which probably means its parameter names changed. I'll confirm the order. In the checkbox handler I'll drop the `adapter.adapter.getPosition(item)` lookup and act on `item` directly. That lookup could return a stale or missing position if the adapter's contents differ from `list`, and it is unnecessary since the closure already holds the item.

A test should record a take, save it under a new name, and check three things: the renamed file exists, `currentPlaybackFile` and the view model's selection point at it, and the new recording file is a different one. It should also check that both icons become visible after a recording stops and after an item is selected. Finally, it should check that ticking a checkbox toggles exactly that item.